The goals feature still builds its work commands with loose strings for ids and with parameter names that no longer match the work domain. A goal id and a task id are both plain Strings, so they can be swapped without the compiler noticing. Names like clientId, since, by and eachDay also read differently from the rest of the domain's vocabulary. The goal draft's create and edit paths should take typed goal and task ids and use the domain's current names for commands, so the feature compiles against the updated domain and mixed-up ids are caught at build time.

Right now GoalDraft.toCreate takes goalId and taskId as Strings and toEdit takes its id as a String. It builds WorkCommand.AddGoal with clientId, since and by. It builds WorkCommand.AddTask with clientId, goalId and eachDay, and WorkCommand.EditGoal with by for the deadline. The domain's command types have moved to typed ids and clearer names: id for the client-assigned identifier, startsOn, deadline, and count for the per-day amount. So this file no longer lines up with them. Passing plain Strings also means a call site can hand the task id where the goal id belongs and nothing complains.

The fix is to change the signatures to GoalId and TaskId and import both from the work domain. Then I rename the arguments at each construction site. A type alias would not catch swapped ids, so real types are the point. The logic stays as it is. wireTarget() still returns null for an unparseable target, error() still covers a target outside the range and a blank title, and the count is still coerced into WorkLimits.COUNT. An open goal still sends only the AddGoal while the task is built anyway. In toEdit the open case still keeps the unit, and title, deadline and colour still go through changedFrom.

Callers have to follow. The view model's create and edit paths must pass typed ids, which probably comes from goal.id already being a GoalId. Its EditTask call moves to a goalId parameter, and the sheet fields are renamed too. Tests should pin down three things. An open draft yields only AddGoal, carrying the given GoalId and today as startsOn. A counted draft yields AddTask with Repeat.Daily, the goal's id and a clamped count. An unchanged draft's toEdit returns null.